The dark-theme switch in the home drawer calls opaque short-named helpers to close the drawer and to set night mode. Readers can't tell what those calls do. It should say plainly that it closes the drawers and sets the default night mode, with the same behaviour.

The checked-change listener takes the HomeActivity from its captured field and closes the drawer first, because the theme change may recreate the activity. Then it branches on isChecked. When the switch is on, it writes to the "SMARTSWITCH" preferences and calls apply(), then switches night mode with the value 2. When it is off, it switches with 1 and then stores DARKTHEME false. Today the drawer close is `drawerLayout.c()` and the mode switch is `g.g_2.v(...)`, and neither name says what it does. I'm replacing them with DrawerLayout.closeDrawers() and AppCompatDelegate.setDefaultNightMode, keeping the literal 2 and 1 exactly as they are.

This listener lives alongside classes being moved the same way: DeveloperLinkOpener, RateDialogLauncher and DrawerToggleListener switch to the real Kotlin and AppCompat types and closeDrawers(), and I still need to check the remaining helpers. A test should pin three things. Toggling on gives night mode 2 and stores the preference. Toggling off gives mode 1 and stores DARKTHEME false. In both cases the drawer is closed before the mode changes.